The water-quality bar chart in this fragment drives the charting library through short, unclear method names (g, a, b, c, d) instead of its public, named API, so the styling is hard to read and easy to break. Its statistics request for level and water-quality data also goes to the general base server, but this action should be served by the alternate server. I want the same chart look through readable library calls, and the request sent to the right server, consistent with the sibling fragments.

Today drawChart hides the legend with getLegend().g(false) and sets the x-axis formatter with xAxis.a(...). It styles the BarDataSet with g(color), b(9f), d(1f), c(15f) and b(true), and sets bar width with data.a(0.3f). The value formatter is already applied through setValueFormatter, so the block mixes named and unnamed calls. I map each call by what it does. The legend call becomes setEnabled(false) and the axis call becomes setValueFormatter. On the data set, g becomes setColor and c becomes setFormSize. The float overload of b becomes setValueTextSize, while the boolean overload becomes setDrawValues. d becomes setFormLineWidth, and the data-level a becomes setBarWidth. I must keep the overloads apart so that b(9f) and b(true) map to different setters.

The values stay as they are, so the chart should look the same: parsed colour with alpha, 9f text size, 1f form line width, 15f form size, values drawn, bar width 0.3f. The label-count call just past the bar-width line probably uses the same short form, as in the sibling WaterQualityFragment. There it becomes setLabelCount(size, false), so it still needs a look here.

The request to statisticalAnalysisAction!eachJsonQueryLevelAndWaterQuality0830.action is built from ApiUrls.baseUrl. I switch only the base to ApiUrls.zhihuiServerAltUrl and leave the "WaterQuality" tag, the onekeyPratolId param and the 30000L write timeout as they are. The same action is called from WaterQualityFragment and InspectWaterLevelFragment, so they change together. ReachQualityFragment3's water-quality monitor and record actions move to the same base, so one feature does not split across two servers. A test should check that the built URL starts with the alternate base and keeps the action path. It should also check that the chart keeps its legend hidden, its values drawn and its bar width.